The chat fragment's message handler and its connection checks compare against bare numbers: message kinds 1 to 5, connection states 0 to 3, and the literal bundle keys "device_name" and "toast". A reader has to know by heart which number means "connected" or "message read". If the chat service or its message codes ever change, the fragment silently stops matching and nothing flags it. The wanted outcome is that every one of these comparisons refers to the chat service's and the shared constants' own names, so they cannot drift apart. Behaviour must stay exactly the same.

Today `handleMessage` switches on `msg.what` with cases 1, 3, 2, 4 and 5. Inside case 1 it switches on `msg.arg1` with 3, 2, 1 and 0. It reads the device name and toast text with the string keys "device_name" and "toast". `onResume` restarts the service when `getState() == 0`, and `sendMessage` bails out with a toast when `getState() != 3`. The numbers only make sense next to the comments beside them, and those comments are the only link to the meanings.

The reason the fragment uses literals for states is that `BluetoothChatService` declares `STATE_NONE` through `STATE_CONNECTED` as `private static final`, so nothing outside can name them. The service's own class comment says it reports to the handler with the codes and keys of `Constants`, so the message kinds and bundle keys probably already have names there that the fragment simply does not use. I could copy the state values into the fragment or into `Constants`, but that just moves the duplication. A query method like `isConnected()` would not help the `switch` on `arg1`, which needs constant labels. The simplest fix is to drop `private` on the four state fields so they are package-visible. The fragment is probably in the same package, which I still need to confirm. Because they are `static final int` with literal initialisers, they remain compile-time constants and are valid `case` labels.

The real risk is a silent value mismatch. Before switching, I must check in `Constants` that `MESSAGE_STATE_CHANGE` is 1, `MESSAGE_READ` is 2, `MESSAGE_WRITE` is 3, `MESSAGE_DEVICE_NAME` is 4 and `MESSAGE_TOAST` is 5. I also need `DEVICE_NAME` and `TOAST` to be exactly "device_name" and "toast". The service's states are visibly 0 to 3 in the same order the fragment assumed, so those map cleanly. Duplicate case labels would be a compile error, which guards against two names colliding but not against a wrong mapping.

Alongside this, the Javadoc on `sendMessage` should speak of `STATE_CONNECTED` instead of "3". The service's class comment should drop its list of numeric states in favour of pointing at the `STATE_` codes. In the same spirit, `Scorecard` passes `0` as the mode to `getSharedPreferences` in two places. `MODE_PRIVATE` has the same value and says what it means, and its comment about matching "mode 0" needs rewording.

A test should pin down that behaviour is unchanged. Each message kind sent to the handler should produce the same effect: clearing the adapter on connected, the connecting and not-connected status titles, the device name being stored, and the toast. `sendMessage` in any non-connected state should still toast and clear `connectionSuccess`. `onResume` should call `start()` only when the state is none.